The monthly alarm scheduler test currently has to flip the global AppConfig.contentMode to SongMode before calling the scheduler and put it back to NotDefine afterwards. The scheduler should produce its twelve monthly pushes without the test touching shared global state that could leak between tests.

Today songModeSchedulesTheFirstOfEachOfTheNextTwelveMonths assigns AppConfig.contentMode = SongMode, and an @After tearDown resets it to NotDefine. That mutable static is the only reason the test has a teardown at all. Other code in the same effort is probably moving scheduling decisions away from that global mode, so scheduleMonthlyAlarms should behave the same whatever contentMode holds. I still need to confirm that across the scheduler and its callers before relying on it.

Once that holds, I drop the assignment, the tearDown method and the now-unused org.junit.After import. The test then just calls MonthlyAlarmScheduler.scheduleMonthlyAlarms(app) and reads SSLocalPush.getLocalPushes(app). I keep the method name and the assertions: twelve pushes, one on the 1st of each following month at 09:00, each with that month's text. If something still reads contentMode, the test would fail, which is exactly the regression I want it to catch.